Several LiveData holders in the patient health center view model are raw MutableLiveData. The summary and template holders carry no element type, so every observer casts by hand and a wrong value only fails at runtime. Give the summary and template holders and their getters real generic types, so the compiler checks producers and observers. Keep the behaviour of every screen unchanged.

In PatientHealthCenterViewModel, planListLiveData and planDetailLiveData are already typed. The rest, including templateLiveData and summaryLiveData, are raw MutableLiveData, and getSummaryLiveData and getTemplateLiveData return the raw type too. The class comment says values are unchecked and each observer must cast to what its producer sets. Producers probably set a HealthCounsel on the summary and an ItemHealthManagementPlan on the template, but that still needs checking at every setValue and postValue call site before I commit to those types. I type only these two holders now and leave assessment, goal, progress and note raw, because I have not yet confirmed what they carry. The class comment then has to say that only the untyped holders are unchecked. The getters must change together with the fields, or callers still see the raw type.

Because of generic erasure, runtime behaviour stays the same. The compile-time effect lands on the callers: observers that cast Object to HealthCounsel or ItemHealthManagementPlan can drop the cast, and any producer posting a different type will now fail to compile, which is exactly what I want to catch. Other view models are getting the same treatment in parallel. A test should set a HealthCounsel through getSummaryLiveData and read it back without a cast, and do the same for the template holder.